Excel import into report templates misbehaves in several ways. When the import check finds problems, the messages go to the online log, but the file is still reported as parsed. Sub-table columns read from a second sheet never pick up their cell values, so sub rows come through empty. The "ignored" count for sub reports is computed from a statement that does not count rows. The temp-table insert for validation does not line up with its data. Imports should fail cleanly on validation errors and carry sub-sheet data through correctly.

In the import path, when `importcCheck` is on, `importCheck` returns a list of messages. If the list is empty, `saveToTempTable` runs. If it is not empty, each message goes to `onlineLogService.insertOnlineLog` in red, and then the method simply returns. The comment says as much: only a `DataAccessException` makes `excelToReportData` return false. A file that fails validation therefore looks like a success to the caller. I'll throw an `IllegalArgumentException` naming the file index and file name after logging, so the messages still appear first and the file is not saved. I still need to check that the catch in `excelToReportData` turns this into a false return rather than letting it escape. I'll also reword the comment so it describes the new flow.

Three smaller defects sit in the same service. First, the sub-report branch computes `rowCount` with `JdbcTemplate.update("SELECT 1 FROM ...")`. An update call on a SELECT does not give the number of rows in the temp table, yet that figure feeds the "ignored" number, which is temp-table rows minus inserted rows. Using `queryForList(...).size()` on the same SELECT returns the real count. A COUNT query would also work, but keeping the existing statement is the smallest change. Second, in the sub-sheet loop, `tempSubCellValue` is hard-coded to an empty string. The `isBlank` guard then skips every sub cell, so `disposeCellValue` never runs for `dc2`. It should read `cell2` through `Poi4ExcelUtil.getCellValue`, the same way the main sheet's cells are probably read.

Third, `saveToTempTable` builds its SQL with `buildInsertSql(tempTemplate, true, tableName, hasDis)`, but it also passes `hasDis` as the last argument to `buildInsertData`. The temp-table rows come out wrong when that flag is set, probably because the data builder then adds values the column list does not expect. Passing false there should make the rows match the insert. I want to confirm exactly what that last parameter controls before relying on this, and I'll check whether any other caller passes `hasDis` into the same slot in the same way.

For tests, the upload-based support class builds an .xls file, posts it, and waits for the last online-log line, which suits all of this. One case uploads a file that fails the import check. It should expect the red messages in the log, a failed result, and no rows in the business table. Another case uses a template with a sub-list column and a second sheet. It should check that the sub-table rows arrive with their cell values and that the logged ignored count matches. A third case runs a template with the dis flag and checks that the temp-table step logs success.